The doc comment on this actor class says WidgetUpdater.updateWidgets(Application) is called by "no file". That is stronger than anyone can back up, and it may mislead readers about whether callers exist elsewhere. The statement should be limited to the files actually available to check.

The comment works out the actor's body from indirect evidence. It uses the launch site (StateController kind 1, whose signal() sends Unit into the actor), the sibling SuspendTask9 kind 11, and WidgetUpdater.updateWidgets(Application). The unqualified "no file calls" is part of that argument: nothing visibly calls the method, yet it is the one member the observers take with the application. That suggests the per-element step refreshes each receiver's widgets. As written, though, it reads as a claim about the whole program, which the evidence does not support.

I keep the statement, because the inference depends on it. I only narrow its scope to the files at hand, so it stays true if a caller turns up outside them. The comment's other "in no file" phrases say where a body or effect is unavailable, not that callers are absent, so I leave them alone. Sibling comments that make the same kind of caller claim probably need the same wording and are worth a look. This is a comment-only edit with no behaviour change, so no test applies beyond the code still compiling.